When one request marks some fields for encryption with one key and other fields with a different key of the same kind, such as two different data keys or custom tokens, every field ends up processed with whichever key was registered last. The same mix-up happens across separate request helpers that are alive at once, and for decoding response fields too. Each registered field should be encoded or decoded with exactly the key given for it, whatever else has been registered before or since. Without that, requests carry wrongly encrypted values and responses fail to decode.

Right now every registration method in HttpRequestHelper picks a SecurityKeyType constant (APP_KEY, DATA_KEY or CUSTOMIZE_KEY), calls setKey on it with the key string, and stores that constant in mBodyDataAESEncodeTable, mParamsAESEncodeTable or mAESDecodeTable. Later, aesEncode and aesDecode read the key back through getKey on that same constant. Because an enum constant is a single shared instance, the table does not really hold a key per field. It holds a reference to a global slot that every registration of that type overwrites. The existing comment in the app-key path already admits this: the last setKey before encoding wins, across all helpers.

The fix is to stop keeping key material on the constant and keep it next to the constant in each table entry. I'm changing the three tables to map a field name to a pair of SecurityKeyType and key string, built with AbstractMap.SimpleEntry. The enum stays useful as the tag that selects the algorithm, and the string travels with the entry. I considered a small holder class inside the helper. It would read a little better than getKey and getValue, but the JDK pair does the job without adding a type. I'm not removing setKey and getKey from the enum here, because other code may still call them, and that needs a look before the API goes away. I'll reword the enum's doc comment so it warns that key material set on a constant is shared and says the helper pairs each constant with its own key.

The naming is the trap. On a Map.Entry, getKey now returns the SecurityKeyType and getValue returns the key string. In aesEncode the APP_KEY check has to compare key.getKey() against SecurityKeyType.APP_KEY, and the string passed to eaesWithKey or encodeAES has to be key.getValue(). aesDecode likewise passes key.getValue() to daesWithKey. Swapping those would compile in some places and fail silently at runtime, so I'll go through both methods carefully. The routing stays as it is: APP_KEY goes through eaesWithKey, other types go through encodeAES, and all decoding goes through daesWithKey.

Wherever the tables are read and their values handed to aesEncode or aesDecode, the value type changes. If those call sites just pass the map lookup straight through, they keep compiling. Any loop that declares the value type explicitly needs updating, and I still need to check that. The app-key registrations also still read SDKContext.getInstance().getAppKey() once per call, so each entry captures the app key as it is at registration time, not at encode time. That seems right, since the other types already bind their key when they are registered.

On edge cases, registering the same field twice still overwrites the earlier entry through put, but now the replacement carries its own key instead of also changing every other entry. Null or empty keys and tokens are handled, or not, by the guards at the top of each method, and none of that changes. SimpleEntry is mutable through setValue, but nothing in the helper calls it, so entries effectively stay fixed once stored.

A test should register two body fields with DATA_KEY under different data keys in separate calls and check that each one is encrypted with its own key, not the last one. It should build two helpers at the same time with different custom tokens and check that they don't interfere. A decode case should do the same for response fields. It should also confirm that APP_KEY entries still go through eaesWithKey and the other types through encodeAES.